Comments across the app still tag code with internal area numbers, such as "(15, 16)" in the friends page or "area 09" in the view model. Those numbers mean nothing to anyone reading the code today. Drop them and keep the plain feature names, so the comments read clearly without outside context.

In FriendCallsPage, the comment above the "Friends & rooms" button says friends and co-watch rooms "(15, 16)" live under the settings tab. The button itself calls navigateToSettingsSubSection("CO_WATCH_ROOMS"), and that part is correct. The numbers are leftover area labels that a reader cannot map to anything. The same kind of tag appears in StreamingViewModel: "area 09" on the MovieBox catalogue, "area 06" on the player, "Area 13 (Learn)" on courses and study materials, and "(18)" on notifications. Probably more comments elsewhere carry these tags too.

My fix is to strip the number from each comment and keep the descriptive wording, so each comment still says what the code does and where it lives. I could rewrite the comments more broadly, but that would widen the change without any benefit. This is comment-only work, so behaviour, test tags and navigation targets stay as they are, and no test needs to change. A project-wide search for "area" and for parenthesised numbers inside comments would confirm that none are left.